The snippet list builder's selectionMode option currently toggles whether items can be clicked or long-clicked. That does not match what callers use it for. Callers need it to choose whether attached and detached snippets are included in the list, so that hosting modules show the right snippets.

Right now SnippetListBuilder.selectionMode(clickable, longClickable) passes straight through to setItemsClickable. The method sits among thin adapters next to showToolbar, scrollable, autoHideIfEmpty and toBundle. Each of those except showToolbar maps a host-facing name onto an existing builder method. So selectionMode is probably meant to express which snippets get selected into the list, not how rows react to touch. The fix is to delegate to setIncludeAttachedAndDetached(includeAttached, includeDetached) and rename the parameters to match. Keeping the method name means callers don't have to change.

I could have added a separate method and left selectionMode alone. That would keep a misleading mapping around and leave existing callers with the wrong behaviour. Once this is done, click behaviour is no longer set through this method. I need to check whether any host relied on selectionMode to make items clickable and, if so, move it to setItemsClickable. A test should build a list with each combination of flags and check which snippets appear.